The listing query selection objects disagree on the property they read to get a fragment's root selection list: rootSelections here, and selections, fragmentSelections or root elsewhere. These no longer line up with what the fragment selection objects expose, so the query selections fail to compile. Every reference should point at the one agreed name.

In CompanyListingQuerySelections, the inline CompiledFragment builders for Company and ListingFilters pass topProductGroupsFragmentSelections.rootSelections and listingFiltersFragmentSelections.rootSelections into selections(). Most of the sibling query objects use other names for the same idea. CategoryListing also uses rootSelections, ManufacturerListing uses selections, CompanyTopProductGroups uses fragmentSelections, and TagListing uses root. The fragment selection objects probably now expose their top-level list as __root, and that leaves all of these references stale. I am switching each one to __root. A local alias would only hide the inconsistency.

The typeCondition and possibleTypes arguments stay exactly as they are, so only the source of the selection list changes. The same edit is needed in the Category, Manufacturer, CompanyTopProductGroups and TagListing objects. In TagListing that includes the pageAnalytics and searchTermAnalytics fragments. I should also search the project for any remaining rootSelections, .root or fragmentSelections uses. A useful test builds each query's compiled selections and checks that the fragment branches contain the fields the fragment defines.